Listing every address-book contact sorted by display name is coded three separate times: in the contacts manager's background loader, in the contacts list screen, and in the "merge into existing contact" dialog. The copies have already drifted (some skip empty results, one doesn't). I'd like one shared way to get this sorted list, so all three screens behave the same and future fixes land in one place.

Right now `prepareContactsInBackground` in `ContactsManager` queries `ContactsContract.Contacts.CONTENT_URI` for `_ID`, ordered by `DISPLAY_NAME` ascending. It calls `getContact` for each id and collects both the contacts and the raw id strings. `ContactsListFragment.loadContactNames` and `MergeAddressBookContactDialogFragment.onCreateDialog` repeat the same query and the same per-row `getContact` call. I'll add a public `getContacts(ContentResolver)` on the manager holding that query. It takes the resolver as a parameter so the fragments can pass their activity's resolver and the background thread can keep using the service's. The background loader then derives its id list from `contact.getID()` instead of the cursor column, which is probably the same value. Both fragments just iterate the returned list to build their name lists, and their `Cursor` and `ContactsContract` imports go away.

One edge case needs a decision. The fragments currently skip a `null` from `getContact`, while the background loader never did. The shared helper doesn't filter, so whether `getContact` can return null still needs a look, because a null would now break `getName()` in the fragments and `getID()` in the loader. A test should pin down display-name ordering, an empty result when the cursor is null, and matching id and contact lists.